Across the red-packet and record screens, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView or the custom image view types. The casts are noise and produce lint warnings. Remove them so the adapters and dialogs read cleanly, with no change in behaviour.

In RedPacketInfoActivity's adapter, getView inflates people_item and fills the ViewHolder2 fields (photoImg, nameTv, timeTv, amountTv, luckTv) through casts such as (SelectableRoundedImageView) and (TextView). Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in the transfer record, red packet record, capital and improve-record adapters and in both red-packet dialogs, so I drop the casts everywhere at once rather than leave the code inconsistent.

This relies on compiling against an API level where findViewById is generic. Otherwise the casts are required, so the compile SDK setting is worth a check. The holder fields keep their declared types, so a wrong view type in a layout would still fail, just at the assignment instead of an explicit cast. Nothing else about inflation or tagging changes here. A successful build plus the existing list screens rendering is the real check.